The content view's insets listener and the keyboard-inset paths depend on a small in-house insets layer (InsetsHandler, InsetsSnapshot, and its readers) rather than AndroidX core's own insets types. That makes them harder to keep in line with the system insets API. They should use the standard AndroidX insets listener and insets type directly. The IME bottom inset must still reach Dart as it does now.

Right now ChannelCallHandler2 implements MethodCallHandler and app.insets.InsetsHandler. In its kind-4 role it serves as the content view's insets listener. onApplyWindowInsets takes an InsetsSnapshot, passes it to activity.updateBottomInset, and returns it unchanged. Other places also depend on the same in-house layer: the view refresh task and the activity view action. IntakeStore's onProgress currently uses a type with an unclear name, D0.e0_2. I'll move this class to androidx.core.view.OnApplyWindowInsetsListener and have onApplyWindowInsets take and return WindowInsetsCompat. The body stays the same: update the bottom inset, then pass the insets on unconsumed. I'm not wrapping or converting between the two types, because the goal is one insets type everywhere.

This only compiles if MainActivity.updateBottomInset accepts WindowInsetsCompat. The other callers also need to switch to ViewCompat.getRootWindowInsets and keep their null checks. The registration of this listener on the content view probably needs a look as well, so that it uses ViewCompat's setter. A test should check two things: that onApplyWindowInsets returns the same insets object it receives, and that the IME bottom inset passed to Dart is unchanged.